Layout setup in DownloadVideosActivity passes a bare -1 as the width of the video container's LinearLayout params. That hides its meaning. It should read as a named match-parent width, the same way related code is cleaned up to use named constants instead of magic numbers. The layout itself should not change.

Right now the activity reads the display width and height and builds LinearLayout.LayoutParams for video_rel with a width of -1. The height is scaled as (height * 1200) / 1920. The -1 works because it is the value of LinearLayout.LayoutParams.MATCH_PARENT. Still, a reader has to know that to see the container is meant to fill its parent's width. The same cleanup is happening elsewhere: the download task is swapping a raw wake-lock flag and a raw response code for PowerManager.PARTIAL_WAKE_LOCK and HttpURLConnection.HTTP_OK.

I'll use the named MATCH_PARENT constant and leave the scaled height and the other params as they are. The constant has the same value, so the layout stays exactly the same and there is no edge case to handle. A test, or a quick check on a device, only needs to confirm that video_rel still spans the full parent width and keeps its proportional height.